The wallet explore data screen no longer compiles against the current shared base classes. Its configuration exposes its view type in a way that now clashes with what the base configuration expects. The nested endless list adapter is created without enough type information for the compiler. The data provider's language id is set with property syntax that no longer resolves. The screen needs to build again and behave exactly as before: same screen name, same adapter, same data provider setup, and the configuration still reporting its wallet view type.

Today ConfigurationImpl takes `viewType` as a public constructor `val`. It uses that value for `getScreenName()`, which returns `viewType.viewSymbolicName`, and for the data provider setup. The JVM getter that the public val generates is probably what clashes with a view type accessor that `BaseConfiguration` now declares. I need a look at the base class to confirm the exact signature. Making the constructor parameter `private val` removes the generated getter. An explicit `override fun getViewType(): WalletExploreDataViewType = viewType` then fulfils the base contract with the narrower wallet type. Callers that read `configuration.viewType` from outside still resolve through the override and get the same object, so their behaviour doesn't change.

`provideAdapter` builds `NestedListEndlessAdapter(listEndlessCallback)` with nothing to pin its view-holder type parameter, so inference fails. I'll state it as `BindableViewHolder<Any>` and import that class. The return type stays `RecyclerView.Adapter<*>`. In the data provider block, `this.languageId = parameters.languageId` probably fails because the provider's accessors no longer form a Kotlin property. Calling `setLanguageId(parameters.languageId)` directly sets the same value. It stays right next to the existing `setRequestTransformation` call, and that closure still captures this configuration and the provider being configured. The shopping cart, order details, order group details and structured table screens get the same property-to-setter treatment for `viewId`, `selectorId`, `languageId`, `additionalStyles` and the presenter's departure changes listener and toolbar handler.

The risk is a silent behaviour change, not a compile error. A test should build this configuration with known parameters and check three things. The provider ends up with `parameters.languageId`. `getScreenName()` still returns the view type's symbolic name. `getViewType()` returns the exact instance that was passed in. `provideAdapter` should also still hand back a nested endless adapter.